The settings accessor that every caller uses as a query timeout in seconds is named `getChunkSize()`. That name misleads anyone reading the TV handler or the startup steps. Rename it so the name says it returns the query timeout in seconds, and keep runtime behaviour the same.

In this handler, `getTvChannel()` and the generic TV channel observable both call `.timeout(appSettings.getChunkSize().toLong(), TimeUnit.SECONDS)`. In `CcAppSettings` that accessor returns `queryTimeout`, and a comment there already says every caller treats it as the query timeout in seconds. The startup steps use it the same way (translations, config caching, font configs). Some of their comments even explain that the "chunk size" is passed as seconds. So the name is the only problem; the value and the units are already correct.

I'm renaming the interface method on `AppSettings` to `getQueryTimeoutSeconds()`, not just adding comments or an alias. A rename makes the compiler flag every call site, so none can be missed. No value or unit changes. Both call sites here keep `toLong()` and `TimeUnit.SECONDS`. The Java steps and any other `AppSettings` implementations need updating too. The now-stale comments about "chunk size" probably deserve a look. A test should confirm that the timeout still equals `queryTimeout` seconds.